The social media item in the entity info view logs link clicks with the exhibitor list from the tracking params, but that list is now reached under a new name on the tracking params. The item should keep tracking these clicks correctly. Its shared click and copy listeners also need to get each row's link and clipboard text from the view they fire on.

Today, when a social media link is clicked, the item logs an action event. The event uses the SOCIAL_MEDIA_LINK screen, an object id of "url_" plus the link, the EXTERNAL_URL content type, and data.trackingParams.exhibitors. The tracking params now expose that list as trackingExhibitors, so I read it from there. The rest of the logActionEvent call stays as it is.

For the listeners, I want a single shared instance that reads its data back from the view it is attached to, rather than a new closure per row. I keep the link URL or the clipboard label/text pair on view.tag, behind small private setters and getters. The getters use safe casts, so a tag of the wrong kind gives null instead of a crash. The cast to Pair is unchecked, so its type arguments are not verified. Both pieces use the same tag, so one view can hold only one of them. The last one set wins, and I need to check that no view gets both. A test should click and long-press bound rows and check that the right URL is opened and tracked and the right text is copied.